Today, signing in calls the sign endpoint with only the integral flag, so it does not say which user is signing. The other per-user calls on the My page have the same gap. Sign-in should name the user through the restaurant id saved on the device, so the server can attribute it correctly.

Right now UserApi.sign passes only `integral` to UserServer.sign, which posts to api/app/cus/sign with a form field and nothing else. The server evidently identifies the customer by restaurant, and the other per-user calls in MyServer are getting a `restaurantId` query parameter for the same reason. So I am adding `@Query("restaurantId")` to UserServer.sign and filling it in UserApi.sign from the user that UserShareModel keeps, using getUserRestaurantId.

MyApi gets a private helper for this lookup. UserApi has only the one call, so an inline lookup there is enough, and it avoids touching BaseApi. If no user is stored, I pass null. Retrofit probably leaves a null query value out of the request rather than crashing, so the request simply goes out without the id. That needs a check. A test should confirm that sign sends the stored restaurantId as a query parameter next to the `integral` form field. It should also confirm that the request still goes out when no user is saved.